The song DAO implementation is hard to read because its local variables carry meaningless names. The song query reads column indexes into variables numbered like columnIndexOrThrow2, and it builds its result in a list called arrayList. The delete-by-ids routine loops over a variable called l, which is also easy to misread as the digit 1. Anyone reviewing or maintaining the cursor mapping or the parameter binding has to work out what each name means. The code should use descriptive names, and its behaviour must stay exactly the same.

The query callable in SongDaoImpl looks up four column indexes: "_ID", "name", "duration" and "path". It stores them in columnIndexOrThrow through columnIndexOrThrow4. It then moves the cursor row by row and builds a Song from each row's id, name, duration and path, collecting them in a list presized to cursor.getCount(). If that list is null it throws EmptyResultSetException; otherwise it returns the list. The delete routine compiles a statement, starts the bind index at 1 and walks the id list. It binds NULL for a null element and the long value for any other, then increments the index. Nothing here is broken. The only issue is that the names say nothing about their contents. With four numbered index variables, mixing up the column order in the Song constructor call is an easy mistake to make and a hard one to spot.

I am renaming the locals only. The index variables become cursorIndexOfId, cursorIndexOfName, cursorIndexOfDuration and cursorIndexOfPath, matching their column strings. The result list becomes songs, and the loop variable becomes id. I am not restructuring anything. The null check on the freshly built list can never be true, but removing it or changing the throw path is a behaviour question, not a readability one, so it stays as it is. The existing comments about presizing, the bind index starting at 1 and NULL in NOT IN are unchanged.

Every renamed variable is local to its method, so no other file should need to change. Existing tests should pass untouched. What matters is that the column-to-argument order in the Song constructor stays id, name, duration, path. It also matters that a null id still binds NULL at the same index.